After the parental PIN is entered, adult categories are shown, and they still are after a restart. But the parental-lock switch goes back to "locked" on every restart, so it contradicts what is on screen. After a restart the switch should match the stored lock state.

Right now MainViewModel starts _parentalLocked with a hard-coded true. The lock itself seems to be stored under the meta key "adult_locked". Judging by what happens, verifyPin writes "0" there and the adult groups stay visible. A new view model ignores that stored value, though, so parentalLocked reports true while the adult content is unlocked. The fix is to seed the flow from repository.dao.getMeta("adult_locked"). I compare with != "0" rather than == "1" so that a missing or unknown value still counts as locked. A fresh install should keep the default locked state. I could set the value later in init, but then the flow would briefly emit true, so I set it where the field is declared.

The test unlocks with "1234" on one MainViewModel and checks parentalLocked is false. Then it builds a second instance and asserts two things: the stored meta is "0", and parentalLocked starts out false. I still need to check that repository is ready before _parentalLocked is initialised, and that getMeta can run synchronously at that point.